On the excise-stamp scan results screen, the labels are shifted by one row. The manufacturer's name appears under the volume label, and the other excise-stamp rows are likewise captioned with the label meant for a neighbouring row. Users read the wrong meaning for each value. Every label should sit directly above its own value.

In ScanResultsFragment, the TYPE_EXCISE_STAMP branch labels the rows like this: tvShopOfProductLabel gets title_from, tvCheckDataOrManufacturerLabel gets title_volume, and tvMarkNumberOrVolumeLabel gets title_producing_date. The value views show product, manufacturer and volume in that order, so each caption is one slot off. The fix is to shift the three labels so they line up with the values: title_spirits_products, then title_from, then title_volume. tvProductsOrDegreeLabel keeps title_degree. The title_producing_date label drops out of this branch. The QR-code branch is separate and needs no change. Invalid stamps still use the same label views with blank values, so the new labels apply to them as well.

ExciseStampScanTest already waits until the product and manufacturer texts appear. It does not check which caption sits next to each value. I'll add a check that the text just before "ООО «Ликёро-водочный завод»" in the results' text order is "Производитель". This probably relies on AppDriver.texts returning views in layout order, with each label directly before its value.